Some local names in the goods-list activity read wrongly. A plain local inside the click handler carries the member-style "m" prefix, and the paged-order callback names its result as if it were a string. Both mislead anyone reading or changing the code. The names should say what the values are, and behaviour should stay exactly as it is now.

In the item click listener, the code takes the DreamOrder at the clicked position from mGoodsAdapter's list and puts it in a local called mOrder. It then starts DreamOrderInfoActivity with that order's orderNo as an extra. The "m" prefix in this project marks fields, such as mGoodsAdapter, so using it on a local suggests a field that does not exist. I'll rename it to order. In the subscriber's onNext, the parameter is an HttpResult<Page<DreamOrder>> but it is called stringHttpResult, which is plainly wrong about its type. I'll rename it to result and update every use: the code check against HttpConstant.HTTP_SUCCESS, the getData().getList() read, and the hasNext assignment from isHasNextPage().

This is purely a rename. No logic moves, so the refresh branch, setList, and the pageNumber decrement when a load fails stay untouched. I'm not introducing a helper or changing the cast, because that would widen the scope beyond naming. There is nothing new to test. Existing behaviour should hold: tapping an item still opens the detail page with the right orderNo, and paging still updates hasNext on success and rolls pageNumber back on a failed load. The only other check is that nothing else in the file still refers to the old names, which the compiler will catch.